Image loading is still split between separate ImageLoader copies in different packages, and callers reach each one through its own import. The QR scanner screen's avatar should load through the single shared ImageLoader that the rest of the app is moving to. That way one loader, with one listener contract, serves every image in the app.

Right now ScannerQrFragment imports ImageLoader from the common package. In setQrAvatar it returns early when the URL is null. Otherwise it calls loadImage with the URL, the context and zero width and height, and passes an anonymous object that implements ImageLoader.Listener as an interface. Its onLoadingFailed hides binding.qrAvatar so an old avatar doesn't stay on screen. Other block creators and views are being pointed at o.ImageLoader as well, so this fragment has to follow or it keeps the old loader alive.

The shared loader's Listener is a class, not an interface. That means the anonymous object has to call its constructor, Listener(), instead of just implementing it. I'm assuming the loadImage signature, which takes url, context, width and height, matches the shared version, but that still needs a check. The same goes for whether its Listener has onLoadingFailed with a nullable Exception and whatever success callback the rest of the object overrides. A test should confirm that a failed load still sets qrAvatar invisible, and that a null URL leaves the view untouched.